The coroutine lambda classes in this area, such as the animate-alpha collector, name their parameters `o`, `o1` and `ks1`. A reader cannot tell which argument is the receiver, which is the continuation and which is the result being resumed with. This matters because `invoke` takes the receiver first while `create` takes the continuation first, and that order is easy to get backwards. The parameters should carry names that state their role, so the suspend plumbing reads correctly. Behaviour must stay exactly as it is today.

Today `invoke(o, o1)` casts `o1` to `CoroutineContinuation`. It then calls `create(continuation, o)` and runs `invokeSuspend` with the unit value on the new instance. `create(ks1, o)` builds a fresh `AnimateAlphaCollector` from `owner`, `ks1` and the current mode. `invokeSuspend(o)` hands `o` to `MiscUtils.throwOnFailure` in both the label-0 path and the label-1 path. The logic is correct. The problem is naming: `o` means the receiver in one method and the resumed result in another. And `o1` in `invoke` is the same value as `ks1` in `create`.

I'll rename them by role. In `invoke` and `create` they become `receiver` and `completion`, and in `invokeSuspend` the argument becomes `lastResult`. The `when (mode)` blocks in `invoke` and `create` have branches that are almost identical, and I could fold them together. I'm leaving them alone so this stays a pure rename that is easy to review. The doc comment says the mode carries into the new instance. In `create` it does: mode 0 passes 0, and every other mode passes 1.

There are a few things to check. The class also has a constructor parameter called `completion`, which goes to `CoroutineLambda(2, completion)`. I need to confirm it isn't also a property, because a method parameter of the same name would then shadow it. The names should also match the parameter names declared on `CoroutineLambda`, `BinaryBlock` and the unary interface. If they don't, the compiler probably warns about the mismatch, and any caller using named arguments could be affected. The same rename belongs in the sibling classes: `ValueLaunchCoroutine`, `IndexedDrainCollector`, `SpanTranslationCollector`, `StateSequenceCollector` and `ClipboardPasteCollector`. That keeps the convention the same everywhere. Any comments that mention the old names need updating too.

Nothing should change at runtime, so the checks are that the build is clean and existing tests still pass. A test worth having calls `invoke` with a receiver and a continuation, then checks three things. First, a new instance is created with the same mode and `label` 0. Second, `throwOnFailure` still sees the resumed value when resuming at label 1. Third, any other label still takes the `Errors.illegalState` path with "call to 'resume' before 'invoke' with coroutine".